The ReceiptStoreEntity proxy in package `o` is still written against the upstream io.realm API. It imports BaseRealm, ProxyState, Realm, RealmObject, RealmFieldType, RealmObjectProxy and Row, and it uses that API's method and field names. The rest of the project, and the proxies being moved alongside it, work with the in-package Realm layer, so this class no longer fits the surrounding code. It should bind, copy, link, compare and hash ReceiptStoreEntity rows through the in-package layer, with the same behaviour as today: five schema properties, the same null checks, and the same address-link handling.

Today `InitReloadTransactionRequest` extends `ReceiptStoreEntity` and implements `RealmObjectProxy`. It keeps a `ProxyState<ReceiptStoreEntity>`, and `realm$injectObjectContext` fills that state from `BaseRealm.objectContext`. Its static schema block passes `RealmFieldType` constants for name, storeNumber, latitude, longitude and the address link. Everywhere it needs a row position (default-value writes, the latitude and longitude raw writes, `setLink`, `hashCode`, `equals`) it calls `row.getObjectKey()`. None of that matches the Realm abstraction the project now uses in package `o`, and the sibling proxies being converted alongside this one drop the same io.realm imports.

The fix is to retarget every reference rather than add an adapter. The pieces map onto each other one to one. `RealmObjectProxy` becomes `EGiftCard`, and its accessor `realmGet$proxyState` becomes `getSettings`. `ProxyState` becomes `UserSettings`. `RealmFieldType` becomes `AppSettingsMarketVO`. `BaseRealm` and its `RealmObjectContext` become `RealmBase` and `RealmBase.RealmObjectContext`. `Realm` becomes `UserRegistrationRequest`, and `RealmObject.isValid` becomes `AppUpgradeContainerVO.isValid`. The `ColumnInfo` base class becomes `RealmColumnInfo`. Several of these names are unclear as descriptions of what they do, but they are the types the project exposes, so I use them as they are. A wrapper class that translates between the two APIs would only add a layer to every getter and setter, and this class already touches the API directly throughout.

Three spellings need care because they are not plain type renames. On the context and proxy state, the excluded-fields member is `excludeFields`, not `excludedFields`. That affects both the injection code and the staging and clearing around `new InitReloadTransactionRequest()` in `copy`. The row position accessor is `getIndex()` instead of `getObjectKey()`. The inject method is `injectObjectContext`. The sibling proxies do not all agree on that last point: one uses `injectContext` and builds its context from `RealmObjectContext.ThreadLocalState`. So I match this file to what `EGiftCard` and `RealmBase` declare for it rather than copying a neighbour's names. `Row`, `ImportFlag` and `RealmModel` are still used after their io.realm imports go away, so they probably resolve inside package `o`. That needs a look before compiling.

The edge cases are the ones the class already handles, and they have to survive the move. `copy` must still refuse a managed object from another thread before any path comparison. It must still return the cached copy when the source is already in the cache. It must still clear the thread-local context after building the proxy, so a later proxy cannot pick up this row. The address setter still copies an unmanaged value into the realm first, which it recognises by the value not being an `EGiftCard`. It then links by the target's `getSettings().row.getIndex()`. `equals` and `hashCode` depend on the row position, so switching to `getIndex()` must keep two proxies for the same row equal. `toString` still prints "Invalid object" when the validity check fails.

Other files change as well. Every proxy that implemented `RealmObjectProxy` needs the same retargeting, and code that reads `realmGet$proxyState` on these objects must call `getSettings`. Whatever populates `excludedFields` on the context has to use the new name. I should also check that the schema builder still receives exactly five properties, because the builder is created with a count of 5.

A test should pin down a few behaviours. Round-tripping a `ReceiptStoreEntity` through `copy` should give back a proxy with the same name, storeNumber, latitude, longitude and linked address. Setting name or storeNumber to null should still throw the existing IllegalArgumentException. Two proxies for the same row should be equal and hash the same. After `copy` returns, the thread-local context's row, realm and excluded fields should be null. The expected schema info should list the five properties with their types and the link to ReceiptAddressEntity.